In the parameter window, tapping the calibration open-time or close-time field always opens the time picker, even when the user lacks the right to edit. These fields should respond only for permitted users, so unauthorized users cannot change calibration times.

Right now the click listeners on calibOpenTime and calibCloseTime go straight to DateUtils.getTimeDialog and then register a position listener. That listener writes the picked text back to the tapped field. Nothing checks whether the current user may edit, so anyone can change these times. The object `variable` exposes isRight(), which probably reports edit permission. Elsewhere in the class it is probably used the same way, though I still need to confirm that.

The smallest fix is to return early from each onClick when variable.isRight() is false. Then neither the dialog nor the listener registration happens. I prefer this to disabling the views because state changes at runtime are then read at tap time. A test should check that with isRight() false, tapping either field shows no picker and leaves the text unchanged. With isRight() true, the picker should behave as before.